The app's shared helpers (device-type image lookup, MAC address building, string trimming, SSID validation, logging, time zone display) are reached through a numbered class, AppUtils3. Callers in the device registration step, mini-split control, BLE Wi-Fi registration and device settings screens should all use the single plain AppUtils entry point. That keeps one clear place to look for these helpers and stops parallel utility classes from drifting apart.

In this registration step fragment, the device-type image for imgDev2 comes from AppUtils3.getDeviceTypeImage, fed by the device type version and the air handler type. The MAC address passed to BleScanManager.isConnected and BleDeviceManager.connectDevice comes from AppUtils3.buildMacAddress. I only point these calls at AppUtils and keep the arguments and control flow the same. The early returns for a null or blank MAC stay. So does the choice between starting time sync directly when the device is connected and calling connectDevice with this as the callback. I need to check that AppUtils really has getDeviceTypeImage and buildMacAddress with matching signatures and behaviour. A silent difference in MAC formatting would break the isConnected lookup.

The same swap is needed in the other callers: MiniSplitControlFragment3 (trimStrValue, buildMacAddress, logMsg), BleWifiRegistrationFragment (SSIDValidationBle, logMsg, buildMacAddress, the time zone helpers) and DeviceSettingFragment2 (convertObjectJSONToString, buildMacAddress). Other files probably need it too. After the swap I should search for any remaining AppUtils3 reference, including imports, before deciding what happens to the class. A comment in BleWifiRegistrationFragment still names AppUtils3.SSIDValidationBle and should be updated. Tests should confirm that buildMacAddress gives the same string as before for a sample MAC, and that the image lookup returns the same resource for known type and handler pairs.